During a video call, after I tap to swap views so my own picture fills the large view, sending a gift (for example the 5.20元 one) should still go to the person I'm calling. Today the swap appears to change who receives it, so gifts go astray.

Tapping the small view swaps the renders: afterwards the peer's remote render for "im_1004" sits in the small view and the local render in the large one. The gift path probably picks its recipient from whichever account is bound to the large view, or from state the swap also flips. Once my own picture is large, a gift can end up addressed to me instead of the peer. The recipient should come from the call's peer account, which never changes during the call, not from the current view layout. Patching the swap handler to restore some field would break again with the next layout change. I still need to check that the same path works after swapping back, and whether other per-peer actions share the same lookup.

In AVChatActivityTest, right after the tap that puts the local render in the large view, the test should do the following. It records the MsgService sent-message count, opens send_money, waits until money_2 shows "5.20元", and clicks it. It then waits for exactly one new message and asserts that its sessionId is "im_1004". This pins the recipient to the peer for exactly the layout that used to misroute it. The test then carries on to the existing peer-control steps.